In AreaGTest, the comment describing the sale page's groups, classes, sub-classes and goods by city sits above the paging test, not above the test it describes. Move it so each G1 test carries its own description, so readers and requirement tracing are not misled.

Right now two G1 comments are stacked above saleMainLoadsMorePages. The first one, about the sale page listing groups and classes, a class opening its sub-classes and a sub-class its goods by city, actually describes saleMainClassesGoodsByCity, which follows a little later with no comment of its own. The second one, about a second page of goods joining the first, correctly belongs to the paging test, which ends by waiting for the adapter count to reach 15. Someone reading the file would wrongly attach the classes description to the paging test.

The fix is to move the classes and goods-by-city comment so it sits directly above the @Test annotation of saleMainClassesGoodsByCity, leaving the paging comment where it is. I'm not renaming or reordering the tests, because the comments are what label behaviour here. Nothing else references these comments, and no test logic changes, so no new test is needed. The existing tests should behave exactly as before.